In the community feed, a forward whose original post has been deleted can still show that post after a refresh. A row with no forwarded item keeps the share card it showed before. A forward of a deleted post should no longer display it.

Right now UcShareContentHolder's bind reads data.getForWardVO(). When it is null, it returns before touching the share layout. Holders get recycled, so shareContentCV keeps its visibility and whatever bindFeedForward last put into it. After the original post is deleted and the list is refreshed, a forward with no forwarded item can still show the old post's text. ShareContentHolder has the same early return, so it needs the same fix.

The fix I want is to hide shareContentCV with GONE on the null path and set it back to VISIBLE before bindFeedForward on the normal path. Visibility has to be reset in both branches, or a row hidden once stays hidden after it is reused for a real forward. I leave the tag RecyclerView alone on the null path, as it is today. The test should forward a post, delete it, pull to refresh, and check that the post text is no longer on screen.